On first launch, the splash screen stores the default language as the name "English" under "dl_language", while the launcher stores it under a different key. The default should be kept under one shared key as the locale code "en", so that every screen reads the same setting.

Right now the splash timer reads IS_LANGUAGE_SCREEN_SHOW from the store's `preferences` field, defaulting to false. When the flag is false, it writes "English" to "dl_language" through putString2 and then opens SelectLanguage. LauncherActivity writes the same default under the localization_language resource key. So there are two keys, both holding a display name rather than a locale code. Code that wants one language value probably sees whichever key it happens to read. I will write "language_key" = "en" through the ordinary putString in both places, so the launcher and the splash agree. The store is also being tidied: the field becomes `prefs`, and other callers are moving from putString2 and putBoolean2 to the plain methods. This read therefore has to follow the rename.

Installs that already have "dl_language" or localization_language stored are an edge case. I still need to check whatever reads the language, and decide whether the old value should be migrated or simply ignored. A test should pin down two cases. With empty preferences, the splash stores "en" under "language_key" and starts SelectLanguage. With the flag true, it starts MainActivity and writes no language.